The triangle marker under the progress bar sits half its width to the right of the current value, so it does not point at the right spot. Restarting the value animation can also let an older animation keep updating the view. The marker should be centred on the value, and only the newest animation should drive progress.

In onDraw the bottom triangle is built from paddingStart + (progressWidth / maxValue) * move. Its apex is offset by v/2 and its base runs from that x out to x + v. The whole shape therefore sits to the right of the value position, and the apex lands half a triangle width past it. I'll keep the same heights, but put the apex at the value x and the base corners at x − v/2 and x + v/2, so the marker is centred. At move = 0 this means the left corner reaches v/2 past paddingStart into the padding. That seems acceptable but is worth a visual check.

For the animation, handleMessage runs inside an anonymous Handler and works through the handler field. If the field is replaced by a new Handler, or set to null, messages already queued on the old instance still step tempValue and post again. I'll make handleMessage return at once when the field no longer refers to this instance. Stale handlers then stop on their own, without my having to chase each of their queued callbacks. I should still confirm where handler and runnable are created and reassigned.

A test should check two things. The triangle apex x should equal the value position. Calling the value setter twice in quick succession should advance tempValue only through the newest handler.